The parameters of the deprecated `StringUtil.checkPassword` are named `newPassword` and `retypedPassword`. That suggests it compares a new password with its confirmation, but it does not. It validates the second argument against the format, sequence and repeat rules. It also rejects it if it contains the first or last six characters of the first argument, which is really a user name. The misleading names invite wrong calls and wrong assumptions. The parameters should be named for what they are. The error comment should describe the user name correctly. Behaviour and return codes must stay exactly the same.

Right now `checkPassword` takes `newPassword` and `retypedPassword` and runs every rule against `retypedPassword`. The rules are the format pattern, the four-digit ascending or descending sequence, the triple digit, the repeated pair and the repeated triple. The first rule that fails decides the code. Apart from its null check, `newPassword` only appears at the end. Its first six and last six characters are taken with `substring` and searched for in the other argument, and a hit gives `ERROR_REPEAT`. That only makes sense if the first argument is the account name and the second is the candidate password, so the names are simply wrong. The nearby comment repeats the mistake by saying `newPassword` must be at least six characters.

I'm fixing this with a pure rename to `userName` and `password`. The body keeps the same logic and the same order of checks. I'm not swapping the argument order, because that would silently flip the meaning at every existing call site. I'm updating the comment so it states that `userName` needs at least six characters or `substring` throws `StringIndexOutOfBoundsException`. Changing that length behaviour would alter the contract, so it is a separate decision and stays out of this rename. The method stays `@Deprecated`. Java arguments are positional, so callers compile unchanged. Still, I should look at each caller to confirm it really passes the user name first, because the old names may have led someone to pass two password fields. This fits the wider naming cleanup going on elsewhere, for example `findSyncFlag` and the `headers` parameter in `ApiClient`.

A test should pin down that return codes are unchanged for each rule. It should check that a format failure wins over a sequence or repeat failure. It should check that a password containing the user name's first six or last six characters gives `ERROR_REPEAT`.